Job 69, narrowing a member's team to one level through the team screen's filter, has no test. Job 70, the upline, already has one. The job should be covered: a sponsor opens the filter, picks a level from the levels popup, applies it, and only members at that level remain in the list.

The team-jobs test class already drives the team screen through helpers. It opens a member's levels with levelsOf, waits for the list with waitForList, clicks text with clickText, and gets the most recently opened window with latestWindow. Job 70 is covered this way, but job 69 is not. The filter is a small chain of UI steps. Tapping et_filter shows the filter form. Tapping et_levels opens a popup window with the level choices. btn_apply_filter applies the choice. I want the test to go through those real controls instead of setting state on the fragment directly, because that is what a user does.

There is an ordering hazard. The popup's choices probably come from levels.levelFilters, so I wait until that list is non-empty before opening the popup. After tapping et_levels I let the looper run once so the popup window exists before I look for it. Then I click "Level 2" inside that window, not in the fragment's view. The assertion expects the list to settle on Carol and Alice for the sponsor's Alice team at level 2. That expectation needs a check against what the stub backend returns for that level.